Event filter types are set and compared everywhere as bare integers: 1 for alarm, 2 for condition, 3 for history. Readers have to rely on comments to know what a number means, and a typo would pass unnoticed. The aim is for every pane, including the event pane, to name the filter type it uses, with behaviour unchanged.

In its constructor, EventPane calls eventStore.getEventFilter().setType(3) and only then registers itself as an observer. The 3 means the history filter, but the only way to tell is to match it against comments elsewhere, such as the one in FilterConditionPane listing "2: condition filter, 3: history filter". The alarm, condition, SmpAlarmLog and filter-property panes all repeat the same literals. I will use named constants on EventFilter (ALARM_FILTER, CONDITION_FILTER, HISTORY_FILTER) wherever types are set or compared. I am not introducing an enum, because getType and setType take ints, and changing their signatures would reach further than a readability fix should.

In this file the work is an import of EventFilter and a swap of 3 for HISTORY_FILTER. The constant has to equal 3. The order of setType before addObserver stays as it is, so the pane still gets no notification for the initial type. A test should check that HISTORY_FILTER, CONDITION_FILTER and ALARM_FILTER equal 3, 2 and 1, and that EventPane's store ends up with the history filter type.